Code outside the application class reaches the signed-in user through YeemiaoApp (getUserSession() or getUser()). Account state should be read from one account-level entry point instead. That way receivers and managers stop depending on the application singleton for user data. Behaviour should stay the same.

The JPush receiver handles the connection-change broadcast. When the connection is up and YeemiaoApp.getInstance().getUserSession().getUserId() is not null, it re-sends the registration id through ApiClient.updatePushId. The managers and the analysis code do the same kind of lookup. Some go through getUserSession() and some through getUser(), so the same user is reached by two routes through the app singleton. I want a single source: AccountManager.getInstance().getUser(), taken from the account model package. Each call site keeps its accessor: getUserId, getAllChildren, getCurrentChild, isTokenExist and saveOrUpdateChild. Where nothing else in a file uses it, the YeemiaoApp import goes. AnalysisManager still calls YeemiaoApp for the network type and the app component.

Here the null check on getUserId() has to keep working. So the new user object must return a boxed id that is null when nobody is signed in. I also need to confirm that AccountManager.getInstance().getUser() never returns null itself. If it can, the receiver would throw on a reconnect while signed out. A test should cover both cases: a reconnect with a signed-in user sends the push id, and a reconnect with nobody signed in does not.